The pag popup for all eco medals being collected casts its FrameLayout container to ViewGroup before passing it to PagViewHelper, and the file imports ViewGroup only for that. The cast is redundant and clutters the code. I want it removed without changing the popup's behaviour.

`fl` is already a FrameLayout, and a FrameLayout is a ViewGroup. Passing it to PagViewHelper through `fl as ViewGroup` is an upcast the compiler would do implicitly, so the cast does nothing at runtime and can never throw. Kotlin probably flags it as a "no cast needed" warning. Once it goes, nothing else in this file uses the `android.view.ViewGroup` import, so that goes too.

The same kind of cleanup applies elsewhere. That includes the binding cast in the fail-popup container provider, where the comment that mentions a failed cast no longer makes sense once the cast is gone. It also includes a smart-cast FunctionAdapter check and some numeric conversions in the withdraw fragment. Here the argument and the helper are unchanged, so the animation listener, the pagHelper assignment and the early finishAndDismiss path all behave as before. Compiling cleanly is the real check. I see no behaviour for a test to pin down beyond the popup still showing and dismissing.